The step configuration for the document flow fails on an unsupported case, such as an unknown instructions type, a document type with no FRONT or BACK case, or an unexpected step entry type, by throwing a project-specific configuration error built with two zero arguments. Those values carry no meaning, and the error does not plainly say "no branch matched". I want these dead-end branches to throw the standard Kotlin exception for an unmatched exhaustive `when`. The comments should say the same, so crash reports and readers see one clear failure for a missing case.

Right now `DocumentStepConfig` has several switch statements that are meant to be exhaustive. One is on the instructions type, where only DIALOG and NONE are handled. The others are on `documentType` inside the FRONT and BACK cases. They come up when building the step UI, the description content and the step labels. The if/else chain in `isFrameVisible` is another, and it accepts only map steps, null and `StepItem`. Every fall-through ends in `throw new ConfigException(0, 0)`. Comments and the `isFrameVisible` javadoc repeat that ConfigException is what callers get.

The trouble is that those two zeros say nothing. They are not a real error code or position, and the exception type suggests a bad configuration file, not a missing branch. What these defaults express is "the exhaustive match had no arm for this value". Kotlin already has a type for exactly that, `kotlin.NoWhenBranchMatchedException`, with a no-argument constructor. Using it makes the failure self-describing and drops this file's need for the `errors` package. Nearby code is moving the same way. `PartnerInfoMapper` is switching from the unclear `td.c` helper and `Td.k_2` holder to `SingleMap` and `Pair`, so standard library types replace opaque ones across the flow.

I considered `IllegalStateException` with a message naming the step and document type. That would help debugging, but it would mean inventing a message in every one of these spots and making them match each other. The Kotlin exception is the one the language itself would throw when an exhaustive `when` has no branch for a value, so it is the natural fit. Keeping ConfigException and putting real values into it is not an option, because there are no meaningful numbers to give it here.

Edge cases are few, since only the thrown type changes. The control flow, the handled cases and the resource IDs stay exactly as they are. The instructions-type default still stops the build before the localised labels section. The FRONT and BACK defaults still end the whole build. `isFrameVisible` still returns false for map steps and null, and still throws only for unknown entry types. One thing I need to check is whether any caller catches ConfigException to recover from these paths. If so, that handler would stop firing and must be updated or widened. I should also confirm the Kotlin stdlib is on the classpath for this module. It probably is, since the neighbouring mapper is Kotlin.

Beyond the throw sites, I'll remove the `errors.ConfigException` import, add the `kotlin.NoWhenBranchMatchedException` import, and update every comment and the `isFrameVisible` javadoc that names the old exception. Stale comments would be worse than none here, because they tell readers which exception to expect.

For tests, I want a document type with no FRONT case and one with no BACK case. Each should make the UI build, description build and label lookup throw `NoWhenBranchMatchedException`. An instructions type other than DIALOG or NONE should throw the same. A step entry that is neither a map item nor a `StepItem` should make `isFrameVisible` throw it too. Alongside those, a regression check should confirm that supported combinations, such as ID_CARD on FRONT and BACK, still produce the same title and content resources, and that map steps and null entries still return false from `isFrameVisible`.